The row and screen binding classes implement an unclearly named interface, `z3.a_2`, and look up child views through `z3.b_2.a`. Their root accessor is the bare `b()`. These bindings should instead implement the standard AndroidX ViewBinding contract, with `getRoot()` and the standard child-view lookup. That way they work with ordinary ViewBinding-aware code and are readable to anyone maintaining them.

Today `ApiStatusItemBinding` implements `a_2` and exposes its ConstraintLayout root through `b()`. In its inflate path it finds `sw_api_status` with `b_2.a(root, id)`, and a null result ends in a NullPointerException that names the missing resource. Nothing about these names says what they mean. The AndroidX `ViewBinding` interface declares `getRoot()`, and `ViewBindings.findChildViewById` does the child lookup, so I am switching the implements clause, the override name and the lookup call. The null check and the NPE path stay as they are, and so does inflating unattached with `parent, false`.

I could keep the `z3` types and add an adapter, but that would leave two parallel contracts. The same swap is under way across the other bindings: CheckoutDevTools, ShowMore, HelpfulCriticalTitle, ErrorBoxContent, OrderSummaryItemChanged and ContinueShopping. After that, callers of `b()` on these bindings probably need to move to `getRoot()`, and I still need to check whether anything else references `z3.a_2`. A test should inflate the row, then assert that `getRoot()` returns the root and that the switch is bound. It should also confirm that a layout missing `sw_api_status` still throws the NPE with that resource name.